The native-ad load listener, along with the rest of the ad code, is written against opaque, meaningless names: it extends n3.b_2, overrides methods called c, d and s, takes its callback as l_2<Boolean, o_2>, and reads TowerApp.instance directly. Nobody can tell from the source which SDK callbacks are being handled, and it won't line up with the real Google Mobile Ads and Kotlin stdlib types the rest of the ad package is moving to. I want this listener to express the same behaviour in terms of the real SDK and Kotlin types, with no change in what it does at runtime.

Right now this listener subclasses n3.b_2 and overrides c, d and s. Reading the bodies makes the roles clear. c takes an n3.k_2 error and advances the native load chain to index + 1 when another entry exists in the list. d increments the daily counter stored as JSON under "sp_show_counts". s does the same for "sp_click_counts". Those are the failure, impression and click hooks of the Google Mobile Ads AdListener, so I'll name them for that: extend AdListener and override onAdFailedToLoad(LoadAdError), onAdImpression() and onAdClicked(). The result callback l_2<Boolean, o_2> is a one-argument function returning a unit value. It becomes Function1<Boolean, Unit>, and I keep the unchecked cast from the wildcard parameter type.

The other option the code suggests is leaving the opaque base class and just adding comments. That isn't workable, because AdLoader and AdShowListener are switching to AdRequest, FullScreenContentCallback and Function1/Function0 at the same time. AdLoader.loadNativeAd will then expect a Function1<? super Boolean, Unit>, so this class has to pass that same type back into it when it retries. A half-converted listener wouldn't even compile against the new signatures. The TowerApp.instance field read becomes TowerApp.getInstance(), which I think matches how TowerApp exposes its singleton now. I still need to confirm that accessor exists.

On edge cases, the bodies stay the same. The retry guard is still index + 1 < list.size(), so the last entry falls through to the existing failure path. The counter blocks still handle an empty SharedPreferences string and stay wrapped in try/catch. The unused String and int constructor parameters are left as they are. The one real risk is an override that doesn't actually override: a misspelled method name or wrong parameter type would silently stop counting or retrying. @Override catches that at compile time as long as the SDK signatures match.

I still need to check where this listener is constructed. That is probably in AdLoader's native path, and it needs to hand over a Function1. A test should confirm three things: a failure at a non-final index calls loadNativeAd with index + 1 and the same result callback; an impression increments the stored show count; and a click increments the stored click count.